FragmentBase is hard to read in several places. Some lines hold several field declarations run together, and some have a statement on the same line as an opening `if` brace, separated by long runs of spaces. This hides the structure of the paging, search and sync logic. It makes the code easy to misread and makes later diffs noisy. The file should use one declaration or statement per line, with indentation that matches each block's nesting. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the field block near the top of FragmentBase packs `isFragmentShowed`, `isAdInit`, `isNeverSync`, `isInitDatas`, `mIsVisibleToUser`, `onClicking` and `mThumbsGrid` onto one physical line, with wide gaps of spaces between them. The same happens with `fragmentType` and `orderBy`. In the method bodies, several `if` conditions have their first statement on the same line as the opening brace, after a long stretch of whitespace. Examples are the `fragmentType == 0` check that calls `initApplication`, the `totalPages <= 0` check, both `contains("S_")` search branches, the two `!"Random()".equals(orderBy)` guards, and the block-boundary check that calls `syncRemoteUpdateLoacalTask`. Why the gaps are there is unclear. The effect is that the first statement of each block looks like part of the condition line and is easy to overlook.

The most confusing case is the page-forward branch for `downloads` and `ratings`. There the `syncRemoteUpdateLoacalTask(fragmentCategory)` call sits after the `((pageIndex + 1) * 8) % 96 == 0` condition, and its indentation does not match its nesting. Someone reading quickly could think the sync runs on every forward click rather than only when the new page is the last of its 96-item block. Putting the call on its own line, one level deeper, makes the comment above it and the code agree visually.

I'm keeping this change to whitespace and line breaks only. I could also fix the naming oddities the code shows, like the `catagory` parameter and the spelling in `syncRemoteUpdateLoacalTask`. I could also pull the repeated "S_" keyword-array construction into a shared helper, since it appears in both `getTotalPages` and `getImagesFromDB`. But renaming a method touches its callers, and merging the search branches changes control flow. Both deserve their own review. Mixing them into a formatting pass would hide real edits among cosmetic ones. So every identifier, expression and string literal stays as it is. That includes the `(pageIndex * 8) / 96 * 96` block-start computation and the `orderBy` comparisons.

Java does not care about line breaks or indentation here, so splitting the lines cannot change meaning. There is no `if` without braces among the touched spots, so moving a statement to the next line can't pull it out of its block. Each conditional already has explicit braces, and the statements stay inside them. The field initialisers keep their values and their declared order. This keeps them ahead of `myThumbsGridAdapter` and `myThumbsList`, which are declared and initialised right after these fields. The existing comments are left where they are. They already sit on their own lines above the code they describe, so they stay attached to the right blocks.

Nothing else has to change alongside this. The class's public surface, field names and method signatures are untouched, so no other file needs edits. The indentation I use follows the two-space style of the surrounding lines. Inside the nested `downloads`/`ratings` check, the sync call goes one level deeper than the `if` that guards it.

There is no new behaviour for a test to pin down. The check that matters is that the file still compiles, and that comparing it with the previous version while ignoring whitespace shows no difference. Existing behaviour around paging, search counts and the block-boundary sync should be unaffected. If there are tests around the paging arithmetic, they should pass unchanged. That would confirm the reformat touched layout only.